The application class still imports helpers from old, unclear packages such as `b` and `d`. The rest of the app is moving to named `common`, `util` and `chat` packages. Its device-id getter is also easy to confuse with the device-id helper in `AppUtils`. Align the imports and make the accessor's name distinct so the class fits the reorganized code.

Today `AppContext` imports `AppUtils`, `CryptoUtils` and `StringUtils` from `cn.qualelor.gungun.b`, and `HuanxinManager` from `cn.qualelor.gungun.d`. Other classes now import `AppUtils` from `common` and `StringUtils` from `util`, and the new `common.AppUtils` also exposes a static `getDeviceId(Context)` based on ANDROID_ID. `AppContext` has its own instance `getDeviceId()` that returns a stored `deviceId` field. Keeping both names invites mistakes about which id a caller gets.

I will point the imports at `common.AppUtils`, `util.CryptoUtils`, `util.StringUtils` and `chat.HuanxinManager`. `StorageUtils` stays in `b` for now, since I am not moving it in this step. I will rename the instance getter to `getAppDeviceId()`. A rename is clearer than overloading, because the two methods return different values. Every caller of the old `AppContext.getDeviceId()` needs updating, and I still need to check that the relocated classes keep the method signatures `AppContext` uses. Compiling the project is the main check.